When zipping or unzipping fails partway through, for example because an input file in the list is missing or a read or write error occurs, the utility's streams stay open. The zip source file, the archive being written, and the per-entry files are left holding handles until garbage collection. That can block deleting or retrying those files. Both methods should release every stream they open, whether the operation succeeds or throws.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream, walks the entries, and for each file writes through a BufferedOutputStream over a FileOutputStream. The zip method wraps a FileOutputStream in a ZipOutputStream and, for each listed path, reads through a BufferedInputStream. Every close call sits on the normal path, after the loops. Any IOException from getNextEntry, read, write, or a FileOutputStream or FileInputStream constructor skips those calls, so the handles leak. That also includes a missing file in the zip list.

I'll add try/finally blocks around the existing bodies. The outer stream (zis or zipOut) closes in a finally around its loop, and each inner stream (bufout or origin) closes in a finally around its copy loop. I'm keeping the explicit-close style rather than switching to try-with-resources, because it fits the current code and doesn't make me check the project's language level. Closing bufout also closes fout beneath it, so the later fout.close() stays a harmless repeat. One edge case: if zip fails on a later file, zipOut still closes, which leaves a partial but finished archive on disk. The methods still rethrow, so callers see the failure. A test should pass zip a path that doesn't exist and then check that the destination file can be deleted or reopened. It should also feed unzip an archive that fails mid-read and confirm the source file is released.